The grid toggle on the multi-page crop screen calls members on the scanner image layout that no longer match what the layout provides. It should again switch between detected corners and full-image corners, and it should still do nothing while a scan is in progress.

In the R.id.d7 click handler I take the current page's ScannerImageLayout, return early if `busy` is set, flip `gridVisible`, and then call `useDetectedPoints()` or `useFullImagePoints()`. The layout exposes `scanning` as its in-progress flag and `resetCorners()` for placing corners on the full image, which `refreshLayout()` uses. By analogy, detection is probably `detectCorners()`, and I still need to check that it exists. I could add old-name aliases to the layout, but that would leave two names for each action. Renaming the callers is cleaner, and ImageClipActivity, the OCR and save threads and ImageShowRunnable move to the same names alongside this file.

The mapping has to stay as it is. In this handler, true selects detected points and false selects the full image, which is the opposite of ImageClipActivity's fv toggle. The comment documents that, so I am not changing it. A test should check two things: a tap while `scanning` is true leaves `gridVisible` and the corners untouched, and successive taps alternate between detected corners and full-image corners.